The field declarations at the top of texualHost are misaligned. The generic HashMap<String, String> type is wider than the padding used for the other fields, so its name and initializer stick out past the column the rest use. I want the names and initializers lined up again so the block reads as one table.

The class declares its constants and fields in a block padded into columns: type, then name, then an equals sign and initializer. The padding was sized for short types like File, Frame and Robot. The params field has the longer HashMap<String, String> type, which pushes its name several columns right of the others, so the block no longer lines up. Nothing about behaviour is wrong. This is purely about readability.

Shortening the type or moving params out of the block would also line things up, but both change code for a cosmetic reason. Instead I widen the padding on every other declaration, WIDTH, HEIGHT, folder, applet, frame and robot, until their names start in the same column as params. Their initializers then line up under its equals sign. The types, names, modifiers and initializers stay exactly as they are, and no other code has to change. No test is needed beyond the class still compiling and the host still running the applet as before.